The short-message service interface declares every call as returning `rx.d_2`, an unclear type name rather than RxJava's `Observable`, and its Javadoc says the same. The call sites and Retrofit's Rx call adapter probably expect an `Observable`, so these methods likely either fail to compile or cannot be served. The interface should return a standard Rx `Observable` of the wrapped `SBResponse` for each message and blacklist endpoint, with the documentation matching. Paths, HTTP verbs and parameters must stay the same. The sibling API interfaces with the same problem need the same fix.

The interface `ShortMessageApi` imports `rx.d_2` and declares all nine methods as returning `d_2<SBResponse<...>>`. These are the message list, read, reply, replies, send, delete and the three blacklist calls. The class Javadoc also says each call returns an "Rx d_2". I don't know what `d_2` is meant to be. RxJava 1's stream type in the `rx` package is `Observable`, and callers subscribing to these methods almost certainly use that type. The registered call adapter also probably only knows how to produce `Observable`. As written, the declarations don't line up with the library they claim to use.

The fix is to import `rx.Observable` and make each method return `Observable<SBResponse<T>>`, keeping the existing type arguments. Those are `ShortMessagePage`, `JsonElement` and `List<ShortMessageReply>`. I'll correct the Javadoc wording too, so it names the type actually returned.

I considered adding a type alias or wrapper named `d_2` so nothing else has to move. That would keep an opaque name alive and still leave Retrofit with a return type its adapter may not handle. Switching to RxJava 1's `Observable` matches the `rx` package already in use. I'm not moving to RxJava 2 or to plain `Call`, because subscribers presumably already treat these as Observables and changing that is a much bigger job.

Everything else in the interface has to stay the same. That means the `@GET`, `@POST` and `@DELETE` paths with their trailing slashes, and the `@FormUrlEncoded` markers on the three form posts. The user id travels three ways on the blacklist calls: as a field on POST, a query on GET and a path segment on DELETE. `fetchShortMessageRepies` keeps its misspelled name because callers may rely on it. The same `rx.d_2` import appears in `AppletApi`, `CheckinApi`, `BadgeApi` and `TeamApi`, and probably in further service interfaces. Each gets the same mechanical replacement, including wrapped multi-line signatures and the overloaded `checkin` methods. After that I still need to search the project for any remaining `d_2` references, in consumers as well as interfaces, so none are left behind.

For a test, I'd build a Retrofit instance with the RxJava adapter and a mock server. I'd call a few methods, for example `fetchShortMessages(1)`, `blockYou(42)` and `deletedFromBlacklist(42)`, and subscribe to the Observables. The test should check that each one emits a parsed `SBResponse`. It should also check the request: path, method, and where `page` or `user_id` lands. At minimum, a successful compile of every consumer confirms the types line up.